The zombie armour's per-tick code is noisier than it needs to be. Each of the four pieces (helmet, body, legs, boots) casts the wearer to EntityLivingBase before applying the strength effect. The wearer is already typed as EntityPlayer, which is a living entity, so the cast adds nothing. The same clutter appears in the other armour sets. The goal is a consistent, readable style across them that drops the redundant casts. Gameplay must stay exactly the same: the same effect, duration and amplifier.

In each onArmorTick override, the entity parameter is declared as EntityPlayer. The body computes integer coordinates, then checks entity instanceof EntityLivingBase. If that passes, it calls func_70690_d on ((EntityLivingBase) entity) with a PotionEffect of MobEffects.field_76420_g, duration 1 and amplifier 1. The existing comment already says the check only rejects null. Since EntityPlayer extends EntityLivingBase, func_70690_d resolves directly on the player type, and the cast is pure noise.

I will call func_70690_d on entity directly in all four pieces and leave the instanceof guard where it is. Removing the guard is tempting, but it is what prevents a call on a null entity. Keeping it also keeps this change a purely mechanical cleanup, with the same arguments and the same behaviour.

The same pattern exists in the exoskeleton, skeleton, spider, husk and warm-clothes classes. I will apply the same cleanup there so the style is uniform. Several of those also have redundant (int) and (float) casts on literals, which can go at the same time.

Nothing else in this file depends on the cast, and the unused x/y/z locals stay untouched. To test, I will confirm that the project compiles and that wearing each zombie piece still refreshes the strength effect at amplifier 1 every tick.